The Kotlin renderers still call the text block renderer and the stream through Java-style getter and setter methods such as getDocument(), setFont and setTopAlign. Call sites should use idiomatic Kotlin property access consistently, so the code reads cleanly and keeps compiling against the renderer API.

AdRenderer returns early when the ad text is empty. Otherwise it takes the document from the stream with getDocument() and configures a TextBlockRenderer through setFont, setTopAlign and setAlign. It then adds the ad and renders it right-aligned at 200 mm and 107.8 mm. I'll switch these calls to property syntax: stream.document, renderer.font, renderer.isTopAlign and renderer.align. The boolean property follows Kotlin's "is" naming. Keeping explicit setter calls would only work while those members stay plain Java accessors, and mixing the two styles across renderers reads badly.

Other call sites need the same treatment. That covers PaymentSlipTitleRenderer, AmountRenderer (lastBaseLine, capHeight, fixedBaselineDistance), TextRenderEntity (color, maxWidth, lineSpaceFactor) and UpperThirdRenderer. Line width goes the other way: stream.lineWidth becomes setLineWidth(...), probably because it is now a plain function with no getter. Behaviour must not change. A test should pin that an empty ad draws nothing and that a non-empty ad renders at the same position and font as before.